The static field `MainGame.unusedIntArray` is misnamed. It is actually used: it holds the animation ids that the loading thread, the help screen and the hint screen pass to `AnimationLoader.load`. The name misleads readers into thinking it is dead, and someone could remove or repurpose it. It should get a name that reflects its role.

In the loading thread, step 43 stores `AnimationLoader.getStageAnimationIds(MainGame.currentStage)` into `MainGame.unusedIntArray`. Step 64 then passes that same array to `AnimationLoader.load`. HelpScreen and HintScreen overwrite the field with a one-element array (29 or 30) before their own on-demand load. The field's javadoc already says it holds the ids to load next, so only the name is wrong. A rename to `animationIds` is the fix. Behaviour does not change, and I am not restructuring it into local variables, because the field is shared state that a test inspects.

Every reference has to move together: the declaration in MainGame, both uses in the loading thread, HelpScreen, HintScreen, and LevelTest. LevelTest nulls the field and watches for it to become non-null while progress advances. The existing ordering comment at step 64 still holds. The test should keep pinning that the ids are set before animation 31 appears.